The query and form-body helpers in UrlUtils accept only a List<NameValuePair>. Callers that hold a list typed as a NameValuePair subtype, such as a list of BasicNameValuePair, cannot pass it without copying or casting. Both helpers should accept such lists directly.

Today appendQuery and buildFormBody both take List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>, and callers with a more specific element type get a compile error. Both methods only read the list. appendQuery checks for null and size, then hands the list to URLEncodedUtils.format. buildFormBody checks for null and emptiness and, as its comment says, drops pairs with an empty name or a null value. Neither method adds to the list.

Because the list is only read, List<? extends NameValuePair> is the right parameter type, and it stays source-compatible with existing List<NameValuePair> callers. The other option is copying into a new list at each call site, which adds work for no gain. I still need to confirm that URLEncodedUtils.format takes a wildcard list, since appendQuery passes its parameter straight through, and that buildFormBody's body uses the list only in read-only ways. A test should pass a List<BasicNameValuePair> to each helper and check the output. It should also confirm that null and empty lists still leave the URL unchanged and give no body.